The Compose helpers in ComposeOutlines have one-letter names like `w` and `m`. At call sites the name says nothing about what is being done, such as writing the composite key hash into a layout node. Those helpers should have descriptive names so the layout code can be read and reviewed without opening the helper each time.

ScheduleContent emits a layout node the usual way. It sets the measure policy and resolved composition locals with updaterSet, and it writes the composite key hash only when the composer is inserting or the remembered value differs from $changed$iv. That write goes through ComposeOutlines.w, a name that gives no hint it applies getSetCompositeKeyHash. The same `w` call repeats in AvatarPickerContent, ProfileHeader, SystemBarsHelper, NavHeaderContent, ComposableContent, VideoRowContent, ChannelRow and OptionRow. ProfileHeader also uses ComposeOutlines.m to build the "invalid weight" message.

I'm renaming `w` to setCompositeKeyHash and `m` to surroundFloat and updating every call site. I'm not inlining the helper, because that would copy its body into every composable. Behaviour should not change: the arguments and the guard stay the same, and only the name differs. The helper declarations need the matching rename, and no caller of the old names should remain. A compile of the project catches any miss, and existing UI tests should still pass as they are.